The eight static offsets on RectSprite that keep the four player-attached sprites positioned relative to the player are named like box-model margins and paddings (left, top, right, bottom). They are not margins or paddings. Each is the horizontal or vertical offset of one particular attached sprite. Code such as placing the right-margin sprite's top at the player's top plus "marginBottom" reads as a mistake even though it is correct. This confuses anyone touching collision and push-back code. The offsets should be renamed so each name says which attached sprite it belongs to and which axis it affects. Positioning behaviour must stay exactly the same.

When the Gate pushes the player back, it moves the player on one axis: left or top, depending on which side is hit. It moves the health bar to match. It then re-anchors up to four optional sprites held on LevelScreen (leftMarginSprite, rightMarginSprite, leftPaddingSprite, rightPaddingSprite), each to the player's position plus a static value on RectSprite. Read that way, the mapping is fixed. The left margin sprite uses marginLeft for x and marginTop for y. The right margin sprite uses marginRight and marginBottom. The left padding sprite uses paddingLeft and paddingTop. The right padding sprite uses paddingRight and paddingBottom.

That pattern shows what the fields really are. "marginRight" is not a distance from a right edge. It is the x offset of the second attached sprite, and "marginBottom" is that same sprite's y offset. The names suggest CSS-like box insets, so a vertical push that adds marginBottom to a top coordinate looks like a bug. Anyone who "fixes" it would break the layout. The root problem is naming. So I want names that encode the owning sprite and the axis: slot1 through slot4, each with an X and a Y offset. Slot 1 is the left margin sprite, slot 2 the right margin sprite, slot 3 the left padding sprite and slot 4 the right padding sprite. The setters follow the same scheme.

I could also make the offsets instance fields on each RectSprite, since RectSprite already carries per-instance width and height. That would remove the need for a slot number entirely. However, it changes how the values are stored and initialised in every caller, and it is no longer a pure rename. I'm keeping them static and only renaming, so this stays behaviour-neutral and easy to review. Renaming the LevelScreen sprite fields themselves is also left alone. Gate still refers to leftMarginSprite and the others, and Enemy and TileMap use their own names for those sprites (sprite1 to sprite4, spriteMarginLeft and so on). Unifying those is a separate cleanup that probably deserves a look afterwards.

In Gate, all four push branches must switch consistently. The two horizontal branches change only `left` and use the X offsets. The two vertical branches change only `top` and use the Y offsets. The null checks around each sprite stay as they are, because any of the four may be absent. I need to be careful that the right margin sprite's vertical offset becomes slot2's Y, not something that merely sounds like "bottom". The slot assignment has to mirror the old field-to-sprite pairing exactly, or attached sprites will drift after a collision.

Enemy, with its static imports, and TileMap do the same re-anchoring and need the same substitutions. RectSprite needs the field and setter renames. Whatever code calls the old setters, probably level setup, also has to move to the new setter names. The compiler will flag any stragglers, because the old fields go away entirely.

For testing, the useful check is behavioural equivalence. Set distinct values for all eight offsets through the setters. Trigger a push from each side of a gate (and likewise an enemy and a tile). Then assert that each present attached sprite ends at the player's new coordinate plus its own slot offset on the pushed axis, and that its other axis is untouched. Also run the case where some sprites are null, to confirm nothing throws and the present ones still move.